The Cancel button on the security policy permissions edit page (the one reached with a user group and edit mode) has no test. Cancelling there should release the policy lock, so another administrator can edit the policy afterwards. It should also return the user to the permissions view with its user-group chooser, not to a generic page.

The existing test opens a policy's info page in edit mode as one admin and checks that a second admin, rita, is told the policy "could not be locked". It then cancels through CancelSecurityPolicy and goes on to remove rita as an administrator. Nothing exercises the permissions edit page, which is a separate entry point that takes the same lock. If its Cancel did not release the lock, or sent the user somewhere odd, nothing would catch it. Because the test only asserts on HTML, I am probably better off relying on the form action and the visible text than on server state.

I want the test to check four things. The permissions edit page posts its cancel to /teams/do/CancelSecurityPolicy. Cancelling with mode=view and page=Permissions lands on the "Choose a user group" view. After that, rita can open the same edit URL and gets the selectedPermissions form, not the lock message. Last, rita cancels her own edit so the lock does not leak into the admin-removal steps that follow.